The model layer takes request parameters as `HashMap<String, @JvmSuppressWildcards Any>`. That forces callers to build mutable HashMaps, and it rejects null values. I want the user, change-password and other models to accept any read-only map that allows nullable values, with the contract interfaces matching.

Today `UserModel` overrides `sendVerifyCode`, `register` and `login` with `HashMap<String, @JvmSuppressWildcards Any>`, while `UserContract.IUserModel` declares plain `HashMap<String, Any>`. Each method only forwards the map to the matching `ApiService` call: `sendRegisterVerifyCode`, `register` or `login`. So the concrete type buys nothing. It makes presenters allocate a `HashMap` when `mapOf(...)` would do, and it forbids null entries. The same pattern shows up in `ChangePwdModel`, `ScanCodeModel`, `SplashModel` and `SupplySquareModel`.

I'm widening both the contract and the overrides to `Map<String, Any?>` in one pass so the overrides still match. `ApiService` is a Java interface taking `Map<String, Object>`, so a Kotlin `Map<String, Any?>` should be accepted there. That makes the `@JvmSuppressWildcards` annotation unnecessary on these overrides.

One edge case needs a look. Retrofit's `@FieldMap` on `login` probably rejects null values at request time, so callers must still avoid nulls for login. I'll also need to update every presenter that calls these methods and recheck the other contracts. A test should pin down that a `mapOf(...)` argument reaches the `ApiService` call unchanged.